The X crosshair shape draws wrong. Instead of two diagonal strokes, it fills everything in the arm band except the cells that lie along the diagonals, so players get a hollow box-like mark rather than an X. The X shape should draw only the cells on the two diagonals, between the gap and the arm length, so it looks like the intended cross.

The `inside` test for the X type is meant to keep cells within 0.75 of the thickness of a diagonal, and only when they are farther out than the gap and no farther than gap plus length. The condition is inverted, though. It returns false when `Math.abs(adx - ady) < thick * .75f`, which rejects exactly the diagonal cells and accepts everything else within the Chebyshev band. The comment above it already describes the right behaviour. So the fix is to reject when that distance is `>=` the threshold, and to leave the gap, length and arm-bit corner gating as they are. I am not restructuring the rest, because the per-corner arm mask (1, 8, 4, 2) is independent of the bug.

To pin this down, I'm adding a test in CrosshairTest. It sets the crosshair mod's shape to "X" and outline to "false", so outline cells can't pollute the check, and then runs `PrisafenCrosshair.preview` with a rect callback. The callback expands each rect into cell centres. The test asserts that at least one cell is drawn, and that for every cell |x| equals |y| within a small tolerance. With the old condition, off-diagonal cells would be emitted and the assertion fails. Thickness 1 is the case that matters here. A thicker line would legitimately include near-diagonal cells, so this exact-equality check only suits the default settings the fixture probably uses.